The permission helper's nullability is loose. The rationale check accepts a null activity that it cannot meaningfully use, and the tips card code relies on views being found without saying so. Callers and the compiler should see firm non-null contracts, and a missing view should fail at the point of lookup.

Today `shouldShowAnyRationale` takes a `FragmentActivity?` and hands it to `SystemPermissionChecker.shouldShowRationale` for each name until one needs a rationale. A rationale question without a page has no useful answer, so the parameter should be non-null. That probably matches the checker and the new page-bound permission code, which always holds a real `FragmentActivity`. Making it non-null moves the burden to callers, so I still need to check every caller for one that passes a nullable activity. In the tips card code, the inflated root and the two `KfTextView` lookups for the title and content are treated as non-null without any check.

I am asserting them with `!!` rather than using safe calls. A silent `?.` would hide a broken layout and leave an empty, visible card. The overlay object gets the same treatment for its name and description views, so the handling stays consistent. A test should pin down that the card shows the given title and content and becomes visible. It should also cover the case where the container is reused: when `permissionTips` already exists, nothing is inflated again.